Tapping a flashcard item in the chapter content list, when it is object type 6 and has content inside, opens the wrong flashcard screen. It should open the app's main flashcard activity, the one that takes the chapter list, index and caller context, so users get the intended flashcard experience.

In the item-click handler of Activity_ContentUnderChapter, the branch for items whose English name contains "flash", whose getObjectId() is 6 and whose getNumber_contentInside() is above 0 builds an Intent for Activity_Flashcard1. It passes List_Index, CallFrom set to 2, and list_chapterlist as extras. The target should be Activity_FlashCard, so I am retargeting only that Intent's class and leaving the extras as they are.

Since Activity_FlashCard will receive the same extras, I still need to check that it reads "List_Index", "CallFrom" and "list_chapterlist" under those keys and handles CallFrom of 2. I also need to confirm it is declared in the manifest. Whether Activity_Flashcard1 is still started from anywhere else, or can be dropped, needs a look too. A test should tap a flashcard item that has content and assert that the started activity is Activity_FlashCard with those extras.